When the verification surface is destroyed and quickly recreated, for example on rotation or when the app goes to the background and returns, an earlier drawing thread can keep running beside the new one. A drawable's earlier bounds are also not kept after it is rendered to a bitmap. Only one drawing loop should be alive per surface, the view should start cleanly each time, and drawables should keep their bounds.

Today surfaceCreated sets running to true and starts a fresh Thread(this), and run() loops while running holds. The field is a plain boolean, so the loop may never see the false written when the surface goes away. Worse, if the surface comes back before the old loop checks the flag again, running is already true and both threads draw to the same holder. I will make running volatile and keep a volatile drawThread reference. The loop then continues only while running is true and drawThread is the current thread, so any older thread exits once it is replaced. A single flag cannot tell an old thread from a new one, which is why I do not just flip it. I also replace initPositions() with reset() on creation. That probably restores more than positions, but I still need to check what reset touches and that it is safe to call before the thread starts.

The bitmap helper means to save and restore a drawable's bounds. getBounds returns the drawable's own Rect, which setBounds changes in place, so the saved value is lost. copyBounds gives a real copy. A test should recreate the surface quickly and check that only one loop is drawing, and that the drawable's bounds match what they were before rendering.